The two places in Tag_Model that parse the G2 RSSI field (marker 0x11) store the byte in a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and review, without changing how the field is decoded.

Both parsing branches handle marker 0x11 the same way. They step past the marker and read the next byte into a local called `tt`. If `tt` is above 127, they subtract 256 and cast back to byte. They then assign it to `_RSSI_dB` and advance `index`. The name `tt` hides that this is the RSSI in dB. The first branch already has a comment saying the byte is read as a signed value (0xC4 gives -60), so a name like `rssiDb` matches that comment. I rename the local in both branches, since the two blocks mirror each other and should read alike.

This is purely a rename. I leave the comparison, the subtraction, the assignment and the index steps exactly as they are. The local is block-scoped, so nothing else in the class refers to it. Any test only needs to confirm that parsing a 0x11 field gives the same `_RSSI_dB` as before, for example that 0xC4 still yields -60.